Each drawer screen's binding names its fields differently even though every layout has the same shape: a container, a drawer, one screen-specific form include and a shared quote-submission include. This activities drawer binding uses rootLayout, activitiesForm and quoteSubmissionForm, while the others use other names. The field names should follow the common naming used across the drawer bindings, so the shared result include and container are addressed the same way everywhere and the code is easier to maintain.

Right now the constructor clears the tag on rootLayout and drawerLayout. If activitiesForm and quoteSubmissionForm are non-null, it calls setContainedBinding on them. executeBindings, hasPendingBindings and invalidateAll then reach both includes by those names. The other drawer bindings are moving to shared names: formContainer for the container (DrawerMainBinding uses formLayout), resultLayout for the quote-submission include, and a screen-specific name for the form. In this class those become formContainer, sightseeingForm and resultLayout. The fields are probably declared in ActivitiesDrawerBaseBinding, so the base class and the layout ids that generate these names probably need the same renames. That needs a look, and so do any activities or fragments that still refer to the old field names.

I'm only renaming. I keep every behavior as it is: the null checks before setContainedBinding, the order in which executeBindingsOn runs (form first, then result), the short-circuit order in hasPendingBindings, dirtyFlags being set to 4 in invalidateAll before requestRebind, and the tag clearing on bindings[2] and bindings[3]. hasPendingBindings and invalidateAll still dereference both includes without a null check, just as they do now. A test should inflate the screen, confirm that both includes have this binding as their containing binding, and check two things: a pending change in either include makes hasPendingBindings return true, and invalidateAll reaches both includes.